The reward video player has two problems. Play-percentage tracking URLs fire early, up to about ten points before the checkpoint they stand for, so a 50% checkpoint reports at 41%. Also, tapping the player steals the finger release from child views, so buttons inside the player never receive their click. Checkpoints should fire only once they are actually reached, and child views should keep working normally.

In setProgressAndText, the condition `progress - nextCheckpoint > -10` is true once progress is less than ten below the checkpoint. For nextCheckpoint 50.0 that already holds at 41, so the advertiser sees a 50% report before the viewer gets halfway. The fix is to compare directly with `progress >= nextCheckpoint`. Then 50 fires and 49 does not, which matches what the checkpoint means. I keep the one-checkpoint-per-call behaviour and the rest of the guard (playPercentageIndex, playTracker, a non-empty list, hasSendUrl) unchanged. A jump past several checkpoints still reports them over the following updates, and the comment needs to say the new threshold. A test should feed progress 49 and then 50 against checkpoint 0.5, and check that the URL is sent only on the second call and only once.

In onInterceptTouchEvent, ACTION_UP calls clickEventTracker.onClickUp and then returns true. That claims the gesture, so the child gets a cancel in place of the up and its click never happens. The tracker only needs to see the event, not consume it. So I break out and fall through to return false, the same way ACTION_DOWN is handled. This keeps the down/up coordinate tracking intact, and I update the doc comment to match. A test should check that onClickUp is still called and that a child click listener fires after a tap.